In the GTLF uploader Ant task, the `mailto` attribute in a build file is ignored, `basedir` cannot be set at all, and the notification address never reaches the uploader. Users of example/build.xml need both attributes to work so uploads land in the right folder with the right user list.

Ant maps a build-file attribute to a task only through a bean-style setter. The mail address method is called `mailto`, not `setMailto`, so Ant never calls it. No method sets `basedir` at all, so that field always keeps whatever default it has. On top of that, the task publishes the address under the literal key "notificationEmail". The uploader probably reads it under its own constant, `SapphireGTLFUploader.NOTIFY_USERS`, which the tests suggest is "notify". So even a set address would be lost. I rename the method to `setMailto`, add `setBasedir`, and publish under `NOTIFY_USERS`, as the task already does with `UPLOAD_URL_PROPERTY` and `BASEDIR_PROPERTY`. This keeps the key in one place and avoids another hand-typed string.

Other callers of the old `mailto` method still need a look. A test should run the example build through Ant's engine and check that the uploaded GTLF carries the user list between `::BEGINUSERLIST::` and `::ENDUSERLIST::`, in the folder that `basedir` points to. Afterwards it should clear the "notify" and "testmgr.basedir" properties.